The coupon scanner and web page in the Hungama registration screen misbehave in three ways. A taghash code with no "=" in it crashes the screen instead of showing "Scan a valid Coupon". A code that reaches 13 characters only because of trailing whitespace is accepted instead of rejected. The camera stays held while the screen is paused. Separately, pressing back or following a link reloads the start page, so users lose their place. Scanning should fail gracefully, the camera should be freed on pause, and in-page navigation should be kept.

Right now the scan callback takes url.split("=")[1] for any taghash URL. A URL without "=" has only one element after splitting, so indexing [1] throws. Plain split also drops trailing empty strings, so a URL ending in "=" throws the same way. The length check runs on the untrimmed value, so "123456789012\n" counts as 13 characters and gets passed to earn_points_final, even though trimming only happens later, on the first 13. I plan to guard with url.contains("="), use split("=", -1) so a trailing empty piece survives, and trim before the length test. A missing or whitespace-padded code then falls through to the toast.

onPause only calls super, so the scanner keeps the camera after the screen goes away. Calling codeScanner.releaseResources() there is enough, because onResume already starts the preview again.

loadOrShowOffline always calls webView.loadUrl(webUrl) when there is a connection. The navigation paths (back and link presses) apparently run through it, and each time the reload throws away where the user was. Removing the load entirely would leave a fresh screen blank. So I will load only when webView.getUrl() is null or the offline layout is visible, which covers recovering from offline.

Tests should cover three things. First, the three bad codes each give the toast and leave the page script unchanged. Second, a read while paused has no effect, and after resume a 13-digit code reaches the page. Third, back navigation lands on the previous history entry with no reload of webUrl.